The status-success handler in the goods list presenter posts its UI work through helper classes named only OnGetStatusSuccessLaunchUi1, 2 and 3, each run with .execute(). Those names do not say what each does. Rename them so the handler reads as a description of its UI steps, with no change in behaviour.

In onGetStatusSuccess the presenter always posts one UI action first. Then, inside a try block, it posts a second action when the update status is UPDATE. When the status is ERROR_UPDATE it cancels statusListenerTimer and posts a third action. The helper classes for these are numbered 1, 2 and 3 in the order they appear, and each is run with .execute(). Their behaviour seems to be hiding the reference progress, showing update progress, and showing an update error. I rename them to StatusSuccessHideReferenceProgress, StatusSuccessShowReferenceUpdateProgress and StatusSuccessShowReferenceUpdateError. I make them invokable so the call site reads like a function call.

This is a naming and call-syntax change only. The branch conditions, the timer cancel, and the NPE note all stay as they are. The class definitions have to be renamed and given an invoke operator, probably in other files. Any other references need a look too. A test should pin down that each status still triggers the same view calls.